When the home page is destroyed, the city observer it registered with LocationHelper stays registered. Leaving and re-entering the page stacks up observers, leaks the dead fragment, and fires stale callbacks on every location update. The registration should end when the page goes away.

HomeFragment hands an anonymous Observer to LocationHelper.instance and then calls restartLocation. It never keeps a reference to that observer. onDestroy unregisters the fragment from EventBus but does nothing about the location observer, so the helper singleton keeps the fragment alive. Each time the activity is rebuilt, one more observer is added. A test can pin this down: set up MainActivity and expect countObservers to be 1, then pause, stop and destroy it and expect 0.

The anonymous object has to be deleted later, so I need to keep it. I'll store it in a nullable cityObserver field, filled in with `.also` at the point of registration so the call site stays unchanged, and call deleteObserver(cityObserver) in onDestroy next to the EventBus unregister. I'm assuming LocationHelper behaves like java.util.Observable. If so, passing null when the observer was never registered does nothing, but I should confirm how it handles null. onDestroyView might also be a good place to unregister, but onDestroy already pairs with the EventBus cleanup.